The cut-out-video screen no longer compiles against the current base and helper classes. The base activity is now generic over its concrete binding, the thumbnail sequence view exposes its padding only through setters, and the chosen-video result is delivered as typed state data. This screen must build and behave as before: same thumbnail padding, same player setup when a video is chosen.

Right now `createViewBinding()` is declared to return a plain `ViewBinding`. But the class extends `BaseActivity<ActivityCutOutVideoBinding>`, so the override should return the concrete `ActivityCutOutVideoBinding`. That is also how the sibling activities, such as the preview and caption screens, are being updated. The thumbnail view `ivThumbnail` sets `sequencLeftPadding` and `sequencRightPadding` with property syntax. Those paddings probably have only Java-style setters now, or lack a matching getter, so I call `setSequencLeftPadding` and `setSequencRightPadding` directly with the same 20dp value. `timeSpanLeftPadding` and `pixelPerMicrosecond` stay as property assignments. I still need to check that they remain real properties on that view.

`onVideoChosen` takes `StateData<Any>`. `StateData` is now generic, and the source that emits the chosen path should emit a `String`, so I type the parameter as `StateData<String>`. I leave the `state.data as String` cast in place. It is redundant now but harmless, and keeping it holds this change to signatures only. I still need to confirm that the observer feeding `onVideoChosen` actually produces `StateData<String>`; otherwise the call site won't compile. A check should confirm that the activity builds, that thumbnails keep their 20dp side padding, and that picking a video still sets `videoPath` and calls `initPlayer()`.